Toolbar tap handlers across the view models and activities are written as anonymous lambdas inside setup code. That makes them hard to find, reuse or call directly from tests. Each handler should be a named, callable member with the same behaviour as today. In this view model, the info icon should still open the missions page.

In TDSAccountSummaryViewModel, validateToolbar shows the title and back logo and then attaches an inline lambda to imageViewMVPOpinionInfo. That lambda opens "missions.html" with the title "Missions" through openUrl on mActivity. Because the behaviour lives only inside the setup routine, nothing can call it by name. A test would have to run the whole of validateToolbar, including the tds_report branch that may call getTDSYearSelect, just to reach it. I'm pulling the body out into a public member that takes the clicked View, so its signature matches a click listener. The listener then just forwards to it.

I'm keeping setOnClickListener rather than moving to XML data binding, because the other screens in this sweep do the same. Those include the Analytics notification bell, the leaderboard how-it-works icon and the game-rules links. The View parameter goes unused here, which is fine. A test should call the handler and check that the missions URL opens with the "Missions" title.